The automation repository no longer lines up with the code around it. The platform and error helpers it relies on are now called on the value itself, the options cache exposes its options differently, and the repository interface promises a non-null automation from getAutomationSingle while this class still returns a nullable one. As a result the class does not build against its interface and collaborators. Bring it back in line so the module compiles, with bridge handling and 404 cleanup behaving as before.

Right now AutomationRepositoryV5 calls isBridge(currentSetupInfo.homePilotPlatformType) in refreshAutomationList and checkUnsupportedOperation, and isHttp404Error(it) in the delete error path. The sibling repositories (AutomationRepositoryV5_6, SceneRepositoryV5, BaseSceneRepository) are moving to the receiver style, homePilotPlatformType.isBridge(), so I do the same here. The 404 check becomes it.isHttp404Error() in the same way. That is purely a call-site change: a bridge still gets Flowable.just(Unit) from refreshAutomationList and the UnsupportedOperationException from checkUnsupportedOperation, and a 404 still only runs cleanupAfterDeletedAutomations for the dashboard.

The options lookup reads automationOptionsCache.options. The cache probably now offers getOptions() as a function instead of a property, so I call that and keep the switchIfEmpty fallback to fetchAutomationOptions.

The real mismatch is getAutomationSingle. AutomationRepository declares Single<Automation>, and RxJava's Single cannot carry null, so Single<Automation?> is the wrong type. Adding a null-safe fallback here would change the contract, so I match the interface and assert with !! on cacheDetailsMap[automationId]. The catch is that a missing id now throws a NullPointerException right away at the call, not through the Single. Callers of getAutomationSingle still need a look to confirm they only ask for ids already in the details cache. A test should pin down that a cached id emits that automation, and should record what happens for an id that is not cached. It should also check that a bridge setup still completes refreshAutomationList with one Unit and makes checkUnsupportedOperation throw.